In the ad action guide block, the method that pre-mounts the guide page at 1x1 is named `onFirstPlayEnd`. That name is misleading, because it runs on a timer at two-thirds of the video duration, not when the first play ends. It should be renamed to describe what it does, so readers are not misled about when it fires.

Right now `onFirstPlayEnd(Long tick)` takes the view's layout params and sets width and height to 1. Its doc comment says it pre-mounts the guide page at 1x1. Its only caller shown is an `Observable.timer` scheduled at `duration * 2 / 3` seconds, observed on the main thread and subscribed with an empty error handler. The comment at that call site also says the guide is pre-mounted at 2/3 of playback. So the name suggests an end-of-play callback, but the method is really a premount step triggered mid-playback. I'll rename it to `premountGuide`, which matches both comments.

The method is `final` and package-private. Changing the method body or the timer timing isn't needed; only the name is wrong. I'll update the method reference in the subscribe call. It is probably worth searching the package for other callers of `onFirstPlayEnd`, in case something else invokes it directly. No behaviour changes, so a build that compiles cleanly is the main check.